In the create-request participant picker, a group option with no position or personnel number shows the literal text "null" around its company name in the subtitle. It should show only the company name, so the list reads cleanly for HR groups.

Today mapToRoleFilterDisplayItem builds the subtitle with a string template that joins position, company name and personnel number with commas. Kotlin renders null as the text "null", so a group option has a subtitle with "null" in it. This probably happens because a group like "Отдел кадров" has a company but no position or personnel number. The fix is to collect only the non-null parts with listOfNotNull and join them with ", ". This is cleaner than wrapping each field in its own null check. An option with every field present still gets the same three-part string. The employee filter mapper next to it has a similar fragility: a label with no comma makes split[1] throw, so I also switch that to getOrElse with an empty default.

The test in CreateRequestTest pins the group case. It takes a single option with only a company, a group id and a name, and asserts that the subtitle is exactly "ООО Ромашка", with no stray commas or "null". A companion test in the company filters suite covers the comma-less employee label.